The StudentDashBoardActivity test clicks through every tab, but the notification tab starts a second request that may still be in flight when the test switches to the next tab. That makes the test flaky. The test should let the notification tab finish loading before it moves on.

The test loops over the tab ids and clicks each one. It then idles the main Looper and asserts that the fragment in flFrame is the expected one. Idling the main looper only drains work that has already been posted. The notification tab chains a second request after its first one, so that second request probably finishes later on another thread. If the loop has already moved to another tab by then, the result arrives for a fragment that is no longer shown. Leaving that work half-done behind is what makes the test unreliable.

For the notification tab alone, I will wait with the existing Screens.waitFor helper until rvOtherNotification has an adapter. I take that adapter as the sign that the chained request has completed. Extra idling would not help, because it cannot wait for a background response. Waiting on every tab would add nothing, since only this tab chains requests. The fragment assertion stays where it is, and RecyclerView needs to be imported.